The account service and its methods have names that say the wrong thing. The account manager is fetched through an accessor named after lessons, deleting an account is a method called "register", and the "is the user logged in" query is called "isVerified". Readers of the My tab tests, the delete-account screen and the presenters cannot tell what the code does without opening the implementation, and a method called "register" that deletes accounts is a trap. Rename these so each says what it does. Logout, account deletion and expired-session handling must behave exactly as they do now.

Today `MyTabTest` gets its `AccountManager` from `ServiceFactory.of(app()).lessonApi()`. It checks login state with `isVerified()` and deletes an account server-side with `register(account, "12345678", cb)`. The same names run through `AccountTest`, `SharePresenter`, `ResourcePresenter`, `LessonPresenter` and `DeleteAccountActivity`. None of them matches the behaviour. The accessor returns the account manager, not lessons. `register` removes the account. `isVerified` answers "is someone logged in". So I want `accountManager()`, `deleteAccount(...)` and `isLoggedIn()`. I'm doing a straight rename rather than adding aliases beside the old names, because aliases would leave the misleading names callable and the confusion would keep spreading.

The catch is that `AccountManager` already has a method called `isLoggedIn()` with a different job. `DeleteAccountActivity.open` uses it as a gate and returns early when it is false, which looks like a check that may also prompt the user. That method has to move out of the way first, probably to `checkLogin()`. Only then can `isVerified` take the name `isLoggedIn`. If I do it in the other order, the two `isLoggedIn()` declarations clash and the code does not compile. Every existing `isLoggedIn()` caller needs a look to confirm it meant the gating check.

The presenters' interfaces get the same cleanup: `OrderApi` to `ResourceApi`, `ReplyApi` to `LessonApi`, and the collection call via `collectionRepository().loadCollections`. The tests keep their assertions and only change the names they call, so they still pin the behaviour. Cancelling the logout dialog leaves the user logged in, and confirming logs out and hides the logout box. Deleting the account behind the app's back leads to "账号已经过期，请重新登录！" on the next tab switch. A wrong password on the delete screen keeps the session. The correct password finishes the screen, and a later login reports "账号不存在".